The upload presenter for this screen no longer builds against the shared base presenter and network layer. It uses old names for the API service, the Rx chaining calls and the base view fields. Uploads should work as before: on success, show a toast and close the page.

Today `upload` gets the API through `getApi()`, chains the unclear calls `.a(RxSchedulers.applySchedulers())` and `.b(...)`, hands `mBaseView` to `ResultObserver`, and calls `mView.closePage()` on success. The presenters changing alongside it all move to `getService()`, `compose`, `subscribe`, and the base fields `activity` and `view`. So the `a` and `b` calls probably mean `compose` and `subscribe`. I'll use the same names here rather than add aliases, so the project keeps one vocabulary. I still need to check that the base presenter really exposes `activity` and `view`.

Behaviour has to stay the same. The request is still `getShouguanInfo("add", JsonUtils.toJson(request))`. The page closes with "上传成功" only when `result.data` is non-null and `Succ` is true. Otherwise it shows "上传失败" and the page stays open. A test should pin down both branches, including the null `data` case, and check that `closePage` runs only on success.